The model classes use the unclear `yi.k_2(name=...)` annotation for their JSON field names. They also call several differently named string-builder helpers (`am.Strings`, `strings.Strings`, `text.Strings`, `util.Strings`) for `toString`. The JSON name mappings should be clearly readable as Moshi annotations, and all models should share one helper, so serialization names stay explicit and the code stays consistent.

In VideoStsModel, every serialized field (requestId, uploadAddress, uploadAuth, videoId) carries `@yi.k_2(name = ...)`. `toString` starts its builder with `am.Strings.m` and finishes through `android.support.v4.media.d_2.i`. Sibling models such as BucketInfo, OssTokenModel, PublishTagModel and the search models use the same unclear annotation. Other models reach for helpers spread across `strings`, `text` and `util` packages, under names like `builder` and `builderOf`. I want the JSON names expressed with Moshi's own `com.squareup.moshi.Json`, which states the intent directly. The Moshi adapters probably already honour it, but that needs a look. I also want every `toString` to go through the single `am.m_2.m` helper.

The name strings stay exactly as they are, so the wire format must not change. The `toString` output text also stays identical, because only the helper reference moves. The rest of the models not covered here need the same treatment so that nothing still refers to the old annotation or helpers. A test should round-trip each model through Moshi and check that the field names still map. It should also assert the exact `toString` strings.